The wishlist detail paging code reads the shared item list through unchecked casts to ArrayList<Any> when loading more wishlist and guess items. These casts are noisy and hide the list's real type. The list should be read in a typed, cast-free way with the same paging behaviour.

Right now loadMoreWishListData takes vm.mAllItemsObserver.value and casts it to ArrayList<Any> twice. It does this once to find the last entry's collectRecordId for the paging cursor, and once per product to append RvBoardDetailsItemEntry items to the list. The cast is there although the observer's value type already says it is a mutable list. The observer is probably meant to hold a concrete mutable list now. If so, the cast is redundant and only produces warnings. I'd rather rely on the declared type and keep only a non-null assertion. A new cast to a different type would keep the same weakness.

A null value fails either way. The cast to a non-null type throws, and the !! assertion throws too, so the failure mode barely changes. The same casts sit in loadMoreGuessData, where the related title and guess products are appended, so that needs the same treatment. The observer's declaration still needs a look to confirm the type lines up. A test should check that loading more appends to the existing list instance and that the cursor still comes from the last wishlist entry.